The request classes in this package, including the SKU series request, still depend on an internal exception helper from the analytics library, and they use URL-builder method names that are being retired. They should move to the shared common utilities and the current builder API so they keep compiling and behave the same: the same query parameters, and the same unchecked rethrow when a response fails to parse.

SkuSeriesRequest builds its URL in get() by adding the comma-joined customerIds with UrlBuilder.addParam. Because the collection is read at call time, later changes to it are still picked up. When parsing fails, the response converter catches any Throwable from the SkuSeriesResponse constructor and rethrows the result of ExceptionUtils.toUnchecked, wrapped in Objects.requireNonNull. That helper sits in an internal package of the analytics library, and the neighbouring request classes (Download, Category, BrandSetting, MkInfo, ProductInfo) are moving off it to ThrowableUtils.propagate and addParameter at the same time. This class has to follow or it is left as the odd one out.

I keep the change mechanical. The import is swapped, addParam becomes addParameter, and toUnchecked becomes propagate. I leave requireNonNull in place so the throw still gets a non-null value, and I keep joinWithComma here rather than switching to IdUtils, because that would be a separate behaviour change. I still need to check that propagate hands back unchecked throwables unchanged and wraps checked ones the way toUnchecked did. A test should check that the customerIds query value is unchanged and that a malformed response body still surfaces as an unchecked exception.